Host.start treats every started service with no action as a bind and drops it. An IntentService started with no action, such as SetRingtoneService, therefore never runs when Host.settle drains the queue. Tests have to run it themselves, as TrackInfoTest does with its own settle. Host should run these starts so tests can rely on host.settle alone.

Right now start returns early when the action is null or ends in ".action.START". The comment explains why: Robolectric lists the screen's binds among the started services. That shortcut is too broad. Only two of those shapes are really binds. START is AudioService's bind, and a missing action is AudioCacheService's. Any other service started with no action gets swallowed before it reaches the IntentService branch. That branch builds the class by name and would otherwise run it. This is why TrackInfoTest keeps a private settle that takes SetRingtoneService off the queue and runs it through Robolectric.buildIntentService before calling host.settle.

I'll move each bind check inside the branch for its own service. The AudioService branch skips only START, and the AudioCacheService branch skips only a null action. Everything else falls through to the generic IntentService handling. Then TrackInfoTest can drop its wrapper and its Robolectric import and call host.settle directly. The ringtone tests should still show the notification ringtone being set after permission is granted.